The feedback screen is built on the same binding as the profile edit screen. Its toolbar and views therefore carry profile names such as nicknameInput and introInput. Code that works with the score-suggest feedback layout cannot reach its content field, phone field, commit button or type rows under names that fit the screen. The toolbar include also has an unclear generic type. The feedback binding should expose screen-appropriate names and a clearly named toolbar binding type, and its behaviour should stay the same.

FeedbackBinding extends ProfileEditBinding directly, so the feedback layout's fields are reached through profile-oriented names. It types its slot-11 include as IncludeBinding, both in the constructor cast and in onObservableChanged and the field-change switch for local field 0. I want an abstract layer between the two that names the activity_score_suggest views properly: editContent, editPhone, tvCommit and the three type LinearLayouts. These are aliases onto the inherited fields, with getters for the nickname and profile values. Because it only aliases, the binding logic and dirty-flag handling stay untouched. FieldId 0 still sets bit 1 and only the toolbar rebinds. I prefer this to renaming fields in ProfileEditBinding, which the profile screen probably still depends on.

The toolbar include type becomes ToolbarTitleBinding. FeedbackBinding's cast and observer signature have to follow, and the same swap is needed in every other binding that observes that include, such as AccountBinding, ActivityMineSuggestBinding and the list/about/charm bindings, so the type stays consistent. A test should check two things. The aliases must refer to the same view instances as the parent fields. A toolbar change with fieldId 0 must still mark the binding dirty, while other ids return false.